Towns, the guild and the shop are being made reachable from the world map, but they have no text to show. Townsfolk in each town need something to say, and the guild and the shop need greeting lines. Without these, the new screens have nothing to put on display.

The static data holds per-map tables of place names and world-map node coordinates in upgradeTable (seven, seven, three and three nodes). It holds no dialogue. The canvas is gaining town, guild and shop screens with a return path for messages, so they need text keyed the same way as the nodes. I'll add a jagged array indexed by map and node, with null where a node has no town. That way the screen code can tell a town node from an empty one without a separate flag table. Rows only need to reach the last town node, so the screen code probably has to bounds-check the node index before it reads a row. I also need one small array for the two greetings, the guild first and the shop second, to match paintScreen 3 and 4.

I prefer plain static arrays over loading text from resources, because that matches how the neighbouring tables are stored. A test should check that each non-null entry sits on a node that really is a town, and that the short rows never get indexed past their end.